When the flag is true, ConditionalRefreshAction only clears the shared AppSession. The user is not actually logged out. It should run the real logout flow, like the other session-reset actions. The callback types it uses should also be the standard Kotlin ones so it fits with the callers that pass them around.

Right now ConditionalRefreshAction extends a project-local LambdaBase and implements an untyped Function0. Its invoke returns Object. When show is true it calls AppSession.instance.clear() and then returns UnitResult.INSTANCE. Clearing the session state leaves the user in a half-logged-out app. The sibling actions (ClearStateAction, ResetSessionAction, FlaggedAction, DefaultAction) are moving to logout.LogoutHandler.instance.logout(), and this one should match them. The false path still does nothing, and show stays fixed at construction.

I'm switching to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, with invoke typed as Unit and returning Unit.INSTANCE. That way this action can be handed to typed consumers such as RetryOnError, which now takes Function0<Unit>. The class comment about no shared instance still holds. A test should check that logout() is called exactly once when show is true and never when it is false, and that invoke returns Unit.INSTANCE. The remaining AppSession imports and usages elsewhere probably need a look too.